The splash flow's view lookups for the get-started label, loading animation and ad label treat `findViewById` results as if they can never be null. That assumption is unstated and probably no longer accepted where the lookups are typed as nullable. Every lookup should state that the view must exist, so the splash screen builds and behaves as it does now.

In the splash state callback, when the `onSuccess` path sees the "getstarted" preference equal to "true", it hides `getStartedView` and `click_get_s` and shows `loadingAnimation`. The false branch shows the get-started controls and hides `loadingAnimation` and `tvAd`. Each call reads `.visibility` straight off the `findViewById` result, so the code relies on the lookup being non-null without saying so. If the lookups are now seen as nullable, which seems likely, those accesses stop compiling. The same pattern appears in `SplashActivity`, `AdLoadedCoroutine`, `DispatchingCallback` and the two adapters, so the fix has to cover all of them.

I could use safe calls, as `getStartedView?.visibility` already does. But `getStartedView` is a nullable property on purpose. These ids are required parts of the layout, and a safe call would quietly skip the visibility switch and leave the screen half-updated. So I assert non-null with `!!`. If a view is missing, the app fails at the lookup, as before, instead of hiding a layout mistake. In `OnBoardingAdapter` the surrounding try swallows such a failure, so there it only leaves the page partly filled. A test should check that both preference branches toggle these three views as they do today.